PriorityScheduler hands back a generic shared empty disposable whenever it declines to schedule or finishes draining its queue. Callers should get the already-closed handle that belongs to the Disposable2 type itself. That keeps the scheduler consistent with the rest of the Disposable2 API and lets it stop relying on the separate Disposables helper.

Today enqueue returns Disposables.EMPTY in three places. One is when the scheduler is already disposed on entry. Another is inside the drain loop once disposal is noticed, after the queue is cleared. The last is when the queue polls null and the work-in-progress counter drops to zero. In all three the caller gets a handle that has nothing to cancel. The method is declared to return Disposable2, and there is probably a dedicated closed singleton nested in that type, Disposable2.ClosedHandle.INSTANCE, meant for exactly this case. I want all three sites to use it so callers see one consistent sentinel.

The control flow stays the same. The disposed checks, the queue clearing, the polled.cancelled skip and the wip.addAndGet(-missed) bookkeeping are untouched, and only the returned object changes. I still need to confirm that ClosedHandle reports itself as disposed and that dispose() on it does nothing. Other callers and tests that compare against Disposables.EMPTY by identity probably need the same switch. A test should check that enqueue on a disposed scheduler returns the ClosedHandle instance, and that a normal drain still runs the tasks and returns it too.